The default card settings screen, and several other screens, pass raw integer literals wherever they need a string, layout, drawable or mipmap resource: the title, content view, failure dialog, toasts, empty state, category headers and smart-card switch labels. Those numbers are opaque, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different set of resources. The screen should instead refer to every resource by its symbolic name, so the code stays readable and keeps showing the intended text and images after resources change.

Right now `DefaultCardSettingsActivity` calls `setTitle`, `setContentView`, `setMessage`, `setPositiveButton`, `setText`, `loadingDialog.show`, `ToastUtils.show`, `MeizuPayApp.getAppDrawable` and `setCompoundDrawablesWithIntrinsicBounds` with bare values such as 2131888096 or 2131689572. Nothing in the source ties those numbers to a resource. The build assigns resource IDs, and they can shift whenever a resource is added or removed. A literal that was right yesterday can resolve to an unrelated string, or throw a not-found exception at runtime. Reading the code also tells me nothing about what the user sees. For example, `updateCategoryTitle` switches between three numbers for the quick-pay, smart-card and default-card headers, and I can only tell them apart by their values.

The fix is to replace each literal with a generated `R` reference of the correct type, and to make sure each one maps to a resource that actually exists. The file already uses plain `R.id.cards_action_category` alongside package-qualified references like `com.bun.miitmdid.R.id.title` and `com.elterix.net.R.drawable.immersive_item_bkg_head`. So I'll use the unqualified `R` for this module's own resources and leave the existing qualified ones alone. In sibling classes such as `NewFunctionHintDialog` and `ManageCardListItemView`, plain `R` probably refers to a different package already. There I'll write `com.meizu.mznfcpay.R` explicitly rather than change imports. Keeping each literal and adding a comment would not solve anything, because the number would still go stale. Looking IDs up by name through `getIdentifier` would lose compile-time checking and cost a runtime lookup.

Resource type matters. The empty-state image goes through `setCompoundDrawablesWithIntrinsicBounds`, and I'm naming it as a mipmap (`R.mipmap.h2_no_card_image`), which that API accepts. The toast failure icon is a drawable (`R.drawable.h2_toast_fail_icon`) and appears in two places, so both should share one name. The retry button label is also used by `PAGEmptyLayoutView`'s load-failed state, and both should point to the same `R.string.default_card_retry` rather than two copies of the text. The empty-state branch that shows "无可用卡片" in default-card mode stays a hardcoded string, as do the other Chinese toast messages. I'm not touching those in this pass, only the integer IDs.

Every name I reference must exist in the resource files with the exact spelling and type. If any of them, such as `default_card_settings_title`, `default_card_set_failed`, `smart_card_on_title`, `quick_pay_card_category` or `nfc_not_enabled_toast`, isn't already declared, the strings, layout and image entries have to be added alongside. Otherwise the build fails. A compile failure is preferable to today's silent mismatch, but I still need to check that each name resolves to the text or image the screen showed before. The same sweep covers `AutoOpenCardsActivity` (layout, view IDs, loading string and night theme), `NewFunctionHintDialog`, `PAGEmptyLayoutView` and `ManageCardListItemView`.

Behaviour should not change. The flow in `performSetDefaultCard`, the NFC check in `setDefaultCard2`, the smart-card switch logic and the padding calculations all keep working as they do now. Only the way resources are named differs. The risk is picking a name that exists but holds different content than the old number pointed at, so each pairing needs checking against the resource values.

A test should launch the activity in default-card mode and in list mode and assert the title text. It should check the category header text for quick-pay, smart-card-on and default-card states, and the smart-card on and off labels. It should trigger the set-default failure path and check the dialog message and retry button. It should also verify the empty-state text and compound drawable when no cards are present. A lint rule or grep that finds no remaining 0x7f-range integer literals passed to resource APIs would keep the problem from coming back.